A player who joins a game by sitting down in a free seat, then leaves it, returns to the lobby unable to search. Tapping "Play now" does nothing because the client still believes a match request is pending. After leaving, "Play now" should start a new search.

The match controller keeps a state number, and the game screen's isBusy() treats any non-zero state as busy. A sit-down start probably puts it in state 6. When the game begins, MatchOverlay stops the outgoing countdown but does not reset the controller. On leaving, BaseGameScreen calls host.cancelMatch(), and that cancel leaves state 6 unchanged. So the controller never becomes idle again, and "Play now" is quietly refused. I also want to check whether the lobby's "Play now" handler looks at that state.

I don't want to special-case state 6 in the host. Instead, InviteDialog gets isIdle() and a cancelMatch() that sends the lobby's cancel and then always calls reset(). BaseGameScreen uses these for both the leave path and isBusy(). MatchOverlay cancels a non-idle controller once the game starts. The test extends job 9. After alice's loss is recorded in the lobby, she taps "Play now", and the test waits for "Finding an opponent..." to show that the search (4/38) really goes out.